The custom LLRP parameter classes, MotoMLTAlgorithmReport among them, are out of step with the rest of the codebase. They import LLRP types such as Custom, LLRPBitList, UnsignedInteger and UnsignedShort from a vendor-prefixed package path. They build their logger from a logger class that is no longer the shared one. They read the vendor identifier and subtype fields through a field-extractor call that is not the current helper. These classes should use the standard org.llrp.ltk packages, the common support.logging.Logger, and the current unsigned-integer slicing helper, so they build and behave like their sibling parameters.

In MotoMLTAlgorithmReport the Custom base class and the LLRP value types come from com.zebra.LTK.org.llrp.ltk.*. The LOGGER is a logging.util.Logger. decodeBinarySpecific fills vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, advancing localOffset by UnsignedInteger.length() after each. The sibling classes are inconsistent with it and with each other. Some call extract and others extractInteger. Some use logging.util.Logger, some support.log.ClassLogger, and some import support.log.Logger. I want one vocabulary across all of them, so each file compiles against the same LLRP library and logging facade.

My plan is to repoint the six LLRP imports to org.llrp.ltk.generated.parameters and org.llrp.ltk.types. The UnsignedShortSlicer import stays as it is, since it lives in this project's own messages package. The logger becomes support.logging.Logger, constructed with the class literal as before. Both header reads switch to IntegerFieldExtractor.sliceUnsignedInteger(bitList, localOffset). The offsets, PARAMETER_SUBTYPE 910 and the later nested-parameter parsing stay untouched. I could keep a per-file alias or a local wrapper for the old method names, but that would keep the inconsistency alive. Renaming call sites is clearer.

The same edit has to be made in MotoMLTAlgorithmConfiguration, MotoAntennaConfig, ZebraROSpecStartTrigger, ZebraROSpecStopTrigger, MotoNXPCalibrate and the remaining custom parameters. A test should decode a known MotoMLTAlgorithmReport byte sequence and check that vendorIdentifier and parameterSubtype hold the expected unsigned 32-bit values. It should include a value with the high bit set, to confirm sliceUnsignedInteger does not sign-extend. It should also confirm that parsing resumes at the right offset for the nested parameters.